Local variable names across the view models are misleading leftovers: DAOs named after words, students or generic "sub" items, and Retrofit services named "retrofitInstance" or "destinationService". Rename them to describe what they actually hold, so readers aren't misled, without changing behaviour.

In SubCategoryViewModel the init block fetches subCategoryDao() from PpdRoomDatabase but stores it in a local called ppdsDao before passing it to SubCategoryRepository. In getAllSubCategory the service built by ApiServiceBuilder is called retrofitInstance, although it is the ApiService interface and not a Retrofit object. The sibling view models have the same problem: wordsDao, studentDao, subdao, DaoSub and ShweSnailDao hold the DAO, and destinationService, student and similar names hold the service or the call. The fix is a naming convention: name the DAO local after its accessor (subCategoryDao, normalDao and so on), call the service apiService, and call the enqueued call requestCall.

These are local renames only, so the repository wiring, the parentId and page-size argument of 50, and the callback bodies keep their behaviour. One related spot is FirstAidViewModel, which calls firstAiDao(). Renaming that accessor to firstAidDao() means changing its declaration on PpdRoomDatabase too, and the build needs a check for any other callers. No new tests are needed beyond making sure everything compiles and the existing tests still pass.